The scanner request codes are hard-coded magic numbers scattered across many screens: 6001 for the camera scan, and 6006 and 6009 in packing screens. Each screen repeats the same literal at launch and at result handling, so a typo or a collision goes unnoticed. The codes should have one shared, named definition that every screen uses.

In FirstPageFragment the scan icon launches CaptureActivity with request code 6001 once the camera permission is granted. onActivityResult then checks for RESULT_OK and the same 6001 before reading the "result" extra and passing it to pdaScan. The two literals only work because they happen to match. The same pattern repeats in PartsListActivity, PartsDayClearListActivity, PartsListCheckActivity and PartsListSaleActivity with 6001. PackingActivity and AddPutBoxGoodsActivity use 6009, and PackingActivity also accepts 6006. I want named constants in project.sirui.newsrapp.Constants, grouped under RequestCode, and every call site switched over. Per-class private constants would still let the values drift apart between screens.

The numeric values must stay exactly as they are, 6001 for CAMERA, 6009 for SCANNER and 6006 for SCAN_DIALOG. Anything else that still sends those literals, such as a dialog that launches with 6006, probably needs a look too. Other codes such as 55 in PartsListSaleActivity are outside this scope. The behaviour should not change, so a test should check that a RESULT_OK return with the matching code still passes the scanned string through, and that a null data Intent is still ignored.